Our view binding classes, including MessagePopupBinding, look up their child views through a helper from the image-loading library's util package (coil.util._Calls). Binding code should not depend on an unrelated image library's internals. These bindings should rely only on the standard AndroidX view binding support, with the same lookup behavior and missing-view error handling as today.

Right now MessagePopupBinding's bind method finds icon, message, skip and title by calling _Calls.findChildViewById(id, rootView). It imports _Calls from coil.util, and the name _Calls gives no hint of its purpose. If any lookup returns null, the code breaks out of the missingId block so the failure can report which ID was missing. That flow is fine. The problem is the source of the helper: the binding is coupled to an image library's utility class. That class could change or disappear, and it is unclear what it really guarantees.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard AndroidX lookup, and its argument order is the reverse of the current helper's. It is generic in its return type, so the explicit casts used in sibling bindings like AgreementBinding go away. A view of the wrong type under a known ID will then fail at the assignment instead of at an explicit cast. The null checks and missingId breaks stay the same. The coil import has to go from every binding that uses it.

A test should bind an inflated layout that has all the IDs and check that every field is set. It should also bind a layout missing one ID and check that the error names that ID.